The view-model code routes through an alias layer: BaseViewModel and Launcher typealiases, an unused scope helper, and renamed AndroidX imports. This makes the real types hard to see. Readers should see the real AndroidX ViewModel type and the plain imports everywhere, and the dead helpers should go away.

At present SubmitRequestContinuation takes its owner as BaseViewModel, in both the primary and the secondary constructor. BaseViewModel is only a typealias for androidx.lifecycle.ViewModel, declared next to LaunchHelper alongside a Launcher alias and Helpers.scopeOf. SplashViewModel, NotificationSender, CheckoutViewModel and ConfigFetcher all extend BaseViewModel. Another class imports ViewModelStore, ViewModelProvider.Factory, CreationExtras.Empty, LayoutManager, DialogFragment and LifecycleOwner under invented names. The indirection adds nothing and hides which framework type is in play.

I plan to delete the aliases and the unused scopeOf, and import ViewModel directly wherever BaseViewModel appeared. In this file that means both constructors take ViewModel. Since the alias was exact, behaviour and binary signatures stay the same. Before removing them I still need a project-wide search for any remaining use of BaseViewModel, Launcher or scopeOf, including files I haven't opened yet. No new test is needed beyond the project compiling and the existing tests passing.